The audio bridge's callback object no longer matches the contract that a WebRTC connection uses to report to the member it carries. Its callback names differ from the ones the connection and the video room publisher now use for the same events: status logging, the stats session, the offer or answer being set, the offer being ready to send, and frame rendering. Bring the audio bridge into line so both members implement one shared contract and the connection can drive either the same way.

Right now MediaCallback overrides onStatus, getStats, onLocalDescription, onLocalAnswer, onLocalOffer and onRatioChanged. The CaptureSink interface is being reworked into one contract for what WebRtcConnection reports to its member. It names the offer-set and answer-set callbacks onOfferCreated and onAnswerCreated, the ready-to-publish callback sendOffer, the renderer callback onFrameRendered, and the stats accessor getStatsSession. PublisherObserver is already being renamed to match, and WebRtcConnection calls the sink through these names. With @Override on every method, the old names no longer compile. The fix is to rename the methods in place, not to add adapters or keep the old names alongside. Both members need exactly one method per event, and a duplicate would let the connection call one while the other sits unused.

The bodies stay the same. onStatus becomes logEvent and still forwards to CaptureSink.DefaultImpls with the same name. The stats method still only checks that callSession is non-null and returns null. The answer-set callback stays empty. sendOffer still publishes the generated SDP to the AudioBridgePublisher. onFrameRendered still only null-checks its arguments. The interface also declares getVideoWidth, getVideoHeight, isMediaEnabled, onConnectionError and onClosed, and I still need to check that MediaCallback implements each of them. A test should check that creating an audio bridge offer reaches sendOffer on this callback, and that a failed create or set reaches onConnectionError.